The hero article view on the front page is reused for different articles, and state left over from one article carries into the next. If an article without a description hides the chatter line, the next article with a description can still show it hidden. The weighted layout applied to the chatter and spike containers in one mode sticks when the view switches back. A hidden bottom section stays hidden. Leftover spike elements from a longer list keep showing when a shorter list arrives. Each bind should fully reflect the current article, whatever was shown before.

FrontHeroArticle sets visibility and layout params in one direction only. In the branch that checks article.description, chatter is set to GONE when the description is null but is never made VISIBLE again when the view is bound to an article that has one. In the weighted branch, heroSpikeContainer (and probably chatterContainer) gets a weightedLayout through setLayoutParams. The other branch only shows chatter and hides auxContainer, so the weighted params remain. Likewise bottomSection is hidden in some path but never reset before the spikes check. setHeroSpikes fills elements up to elementIterator and never touches the ones after it, so a recycled view keeps stale spike elements visible.

My fix is to make every bind set state in both directions. In onFinishInflate I capture the inflated layout params of chatterContainer and heroSpikeContainer as defaults. chatterContainer can be null, so I guard that and store null. In the non-weighted branch I restore both defaults. chatterContainer might be null there, and that still needs a look. I explicitly set chatter VISIBLE when a description exists, and I set bottomSection VISIBLE before the spike decision so the else path can hide it again. After the fill loop in setHeroSpikes, I hide elements from elementIterator up to MAX_HERO_SPIKES. If none were filled, I hide heroSpikeContainer entirely. Saving the inflated params is simpler and more faithful than rebuilding them by hand, because I would otherwise have to copy XML values into code. One concern is that the saved object is the same instance that later gets replaced and not mutated, so reusing it is fine as long as nothing edits it in place. It is also worth checking whether heroSpikeContainer needs to be made visible again when spikes later do exist.

Tests should bind one view several times in sequence and check the results. Binding no description and then a description should leave chatter visible. Binding the weighted mode and then the default mode should restore the original layout params. Binding a long spike list and then a shorter one should hide the extra elements. An empty list should hide the container.